Decoding a GetResponse that carries a follow report goes wrong. The frame encodes the report as optional, with a 00 byte when it is absent, or a 01 byte followed by the choice and its data. Today the 01 is taken as the choice itself, so the report is misparsed. Re-encoding also leaves the flag out, so frames do not round-trip. Both decoding and encoding should follow the optional layout.

Right now FollowReport.marshal reads one byte and treats it as dataChoice. A value of 0 means nothing follows, 1 means ResultNormal and 2 means ResultRecord. On the wire, though, the field is OPTIONAL. A present report is 01 followed by the choice byte. So a present report is always read as choice 1, whatever it really is, and the real choice byte is then parsed as the start of the sequence. That shifts everything after it. unmarshal and length carry the same mistake: they write and count only the choice byte.

The simplest fix keeps dataChoice as the single field. If the first byte is 0, the report is absent, which is the same as choice 0. Otherwise that first byte is the presence flag, and I read the next byte as the choice. This leaves the existing switch untouched, and callers still check getDataChoice(). Encoding then writes 1 and the choice before data.unmarshal(), and length adds 2 instead of 1. The absent case stays a single 0 byte. A present-but-null choice 0 cannot be told apart from absence in this model, and I accept that.

A test should decode a real frame with a ResultNormal follow report and check that dataChoice is 1 and the OAD is 00200200. It should also check that re-encoding gives back the identical hex, so the flag is written again and length stays consistent.